In the business list fragment, loading more rows can go wrong in two ways. If a later page comes back empty, the whole list is hidden behind the "no data" view even though earlier rows exist. If a page request fails, the page counter stays advanced, so a retry skips that page. Loading more should keep the rows already shown and should retry the page that failed.

The success handler checks `mdata.getData().size() == 0` and, when true, hides `recyclerviewef` and shows `layoutNodata`. It does this no matter which page came back. So an empty result at the end of pagination wipes out a list that already has rows. The empty state belongs only to the first page, so I'll also require `page == 1` in that branch. An empty later page then falls through to the else branch. I need to check that the else branch handles an empty list cleanly, probably by appending nothing and maybe ending load-more. The null checks on `mdata` and its data stay as they are.

In `onFailure`, the refresh layout closes and a toast appears, but `page` keeps whatever value the load-more call gave it, presumably already incremented. I'll decrement it when `page > 1` so the next pull asks for the same page again. The guard keeps a failed first load from pushing the counter to zero. A test should check that an empty page 2 keeps the list visible, that an empty page 1 shows the no-data view, and that a failure on page 3 leaves `page` at 2.